The ad code in the app-open manager, and in the interstitial and banner classes too, reads its remote settings from an older preference holder. These settings are network priority, ad unit prefix and id lists, cooldown seconds, waterfall and live switches, and the Adjust token. Most of the app now keeps these values in a different shared preference store, so the two can disagree. Ads may then ignore the configured values and fall back to built-in defaults. Every ad setting should be read from the same store the rest of the app uses. Keys and defaults should stay as they are.

In OpenApplication, every remote-tunable ad value is read through PreferenceStore.peekInstance(). That covers the flagPriorityKey network check, which returns null for premium, remove-ad or NO_NET. It also covers the idPubPrefixKey prefix and the listOpKey unit list in prepareAdUnitsAndLoad, and the waitOpenShowKey cooldown in seconds. The rest are the gadOpen0Key fallback id, the gadWaterfallKey flag in onAdFailedToLoad, the adjTokenEventKey used in trackAdRevenue, and the maxOpenadKey and maxOpenadLiveKey pair in loadMaxAppOpenAd. Each call passes a default from AdSettings2 or AppConstants, except the gadWaterfallKey and maxOpenadLiveKey flags, which pass a literal true. Several of them then repeat the fallback when the stored string is empty.

The problem is where the values come from, not how they are used. InterstitialManager, FlexibleBannerOnboard and FlexibleBannerSingle also read through PreferenceStore. Other parts of the project use the preference singleton in com.dalrezo.richads.networking.ads, SelfieCameraPref. If remote config writes into that store, every read through the old holder misses and quietly returns the defaults. Network priority, waterfall ids and cooldowns would then be stuck at AdSettings2 values. The name peekInstance also suggests it may hand back an instance that was never set up, though I still need to check that. What I do know is that the access path differs from the rest of the app.

I could keep PreferenceStore and have it delegate to the other store. That keeps two names for the same data, and anyone reading the code can't tell which one is the real source. I would rather point each call site at SelfieCameraPref.getInstance() directly and swap the import. Each read keeps its exact key and default, so the only behavioural change is which store answers. The same swap has to happen in InterstitialManager, in both FlexibleBanner classes, and in the other files that still import ads.PreferenceStore. I need to search for every peekInstance caller so that no ad component is left reading the old store. After that I should check whether PreferenceStore still has any users.

Before relying on SelfieCameraPref for this, I need to confirm some of its behaviour. It must expose getInt, getString and getBoolean with the same default-value semantics. getInstance() must be ready by the time these paths run. The earliest such path is probably the app-open flow right after launch. The waiting time is read with getInt and widened to long. The type of the stored value must still match, or a value written as a different type could throw or fall back.

Some edge cases stay as they are. The empty-string fallbacks stay in place for listOpKey, gadOpen0Key and maxOpenadKey. So a blank remote value still resolves to AdSettings2.adIdListS, adUnitIdFour or adIdEight. An empty id0 in the MAX path still returns early, and so does maxOpenadLiveKey set to false. The waterfall flag still defaults to true. The priority check still compares against AdSettings2.AdNetwork.NO_NET.ordinal().

A test should put values into SelfieCameraPref and check that OpenApplication uses them. With flagPriorityKey set to the NO_NET ordinal, the dialog path should return null. A stored idPubPrefixKey and listOpKey should drive the ids that prepareAdUnitsAndLoad builds. A stored waitOpenShowKey should block a show until that many seconds after lastShowTime. A second test should leave the store empty or blank and check that each read still falls back to its AdSettings2 default. The same two checks applied to the interstitial and banner classes would show that no component is still reading from the old holder.